When the config JSON has no "menu" object, MenuConfig still falls back to defaults for most fields. But the horizontalFontSize and the "bbc", "bsc" and "buc" colour reads sit outside any try, so that case can crash. A config without a menu section should load cleanly, with every menu field at its default.

Right now the constructor takes menuObject from optJSONObject("menu"), which returns null when the key is absent. Most field reads sit in their own try/catch, so a null menuObject throws there and the catch sets the default. That only works by accident. The class comment already admits the gap: horizontalFontSize and the "bbc", "bsc" and "buc" colour reads are outside any try, so a missing "menu" probably ends in a NullPointerException thrown out of the constructor.

I could wrap those few reads in try blocks too. But that keeps relying on exceptions from a null reference. Swapping a null menuObject for an empty JSONObject right after the lookup is simpler. Then every get throws a JSONException, or returns a fallback where the read is an opt call, and the defaults apply the same way for every field. The class comment needs updating to match. A test should build MenuConfig from a JSON object with no "menu" key and check that it doesn't throw and that menuType, horizontalFontSize and the three colours come out at their defaults.